Across the story-list activities, the banner and interstitial ad loading and the row click handlers copy values into single-use local variables with inconsistent, unclear names. The wanted outcome is tidier, uniform code that reads more easily and keeps the same behaviour.

In this activity the banner setup builds an AdRequest into a local ad1 and then hands it to mAdView.loadAd. The title click handler reads Items.get(position).savevalue into savevale and then copies that into positionvule. Neither local is used again. The same pattern recurs in zakaa, gerl, gha, ajtemaia, sacses, hl_talam, amirat, fan, horror, old_asater, gen, hekma and real, often with a different throwaway name (raw, getvalue, savv, go, showvlaue and others). That variety makes the shared logic harder to recognise.

I'll inline the builder call straight into loadAd or createInterstitial, and assign savevalue directly to positionvule. Ordering is unchanged, and positionvule and loadcheckbox are still set before the Intent is built, so the existing comments stay accurate. The result is purely cosmetic. A check should confirm that tapping a row still passes the same "vule" and "savecheck" extras and that the banner still loads with the npa extras when they are set.